The splash screen's null checks on the ad loading view wrap the `findViewById` result in a `LottieAnimationView` cast before comparing it with null. That cast does nothing and clutters the code, and the IDE flags it as redundant. Clean up these checks so they read plainly, with no change in behaviour. The settings screen has the same kind of needless casts and should get the same cleanup.

In `SplashFragment`, three places guard work on `R.id.splashAdLoadingView`. They are `showSplashAd`, the callback that checks `wentToMain` before cancelling, and the path that sets `wentToMain = true`. Each first checks that `getView()` is not null. It then casts `getView().findViewById(...)` to `LottieAnimationView` and compares that to null. A cast on a null reference still gives null, and a null test needs no type, so the cast in the condition adds nothing. I'll drop it from the condition only.

The calls inside each guarded block, `playAnimation()` and `cancelAnimation()`, still need the `LottieAnimationView` type, so those casts stay. I could store the view in one local to skip the repeated lookups, but that is a larger edit than this cleanup needs, so I leave it for now. In `SettingsFragment` I'll remove the `(ATNativeView)` and `(FrameLayout)` casts. The generic `findViewById` infers the type from the field being assigned, so those casts are redundant too. Nothing here changes at runtime. A test would only need to check that the loading animation still plays when the ad is shown and is cancelled on the two later paths.